Two problems with the drawing tools in the Studio. If I take tools from the keyboard or toolbar before the mouse has come onto the drawing, and then place an activity, a right click on that activity no longer opens its menu. Also, dragging with the hand tool towards the top-left can move the view past the drawing's corner instead of stopping there. I want taking any tool to hand the mouse back to normal behaviour, with Space returning to the select tool, and the hand tool's view to stop at the drawing's top-left corner.

The hand tool's mode, StudioModeDragScroll, scrolls on each drag by taking the canvas's visible rectangle, translating it against the mouse movement since the last point, and passing it to scrollRectToVisible. Nothing bounds that translation. Dragging right or down while the view already sits at the origin gives a rectangle with negative x or y, and the view should not end up anywhere other than the corner. I will clamp the new location with Math.max(0, …) on each axis before scrolling, so the view stops at the drawing's top-left corner. I am only handling that corner. The far edges are limited by the canvas size, which scrollRectToVisible already respects.

The right-click problem probably comes from the static flag StudioModeDragScroll._isInPanningMode. The toolbar clears it when another tool is picked. Taking a tool through StudioCmdSetMode or StudioCmdCreateNode, which is the keyboard path, does not clear it. So the flag can stay set, and the select mode likely treats a right press as part of panning rather than opening the popup. The mouse being off the drawing matters because nothing else runs that would reset the state.

I see two fixes. I could make the select mode stop consulting the flag, or I could reset the flag wherever a tool is taken. The toolbar already treats "a tool was chosen" as the moment panning ends. Doing the same in both commands keeps one rule: any tool leaves panning mode, and the hand tool's own mode sets it again when it becomes active. So both commands set the flag to false before they look up the toolbar button for the desired mode or node class. Space goes through the mode command back to select, so it also gives the mouse back. Other commands that switch modes still need a look to see whether they bypass these two.

The test in StudioJobsTest has to reproduce the user's starting state. Before Studio.main runs, I will move the real pointer to (0, 0) with a Robot so the mouse is off the drawing when the frame appears. After placeTwoActivitiesAndStop leaves the select mode active, I will dispatch a BUTTON3 press with the popup trigger set at a point on the activity. Then I assert that MenuSelectionManager's selected path has length 1, meaning a popup is open, and clear the selection afterwards so later steps are unaffected.

For the hand tool, the test presses H, drags from (500,200) to (600,300) while the view is at the origin, and asserts that the JViewport's view position is still new Point(). Then it presses Space and runs the existing drag that moves an activity. That drag only lands at x 404 if the select tool really has the mouse again, so it also checks the return to select.

Pressing keys is now needed in several places. The later arrow-key check already invokes the canvas's action for a keystroke inline, so I will pull that into a small key(int) helper. The helper looks up the current drawing panel's canvas and runs getActionForKeyStroke(...).actionPerformed on the event thread. The right-arrow check will use it too. That test also declares its own canvas local, which I drop, since the helper finds the canvas itself.